Two things in the workflow screens misbehave. When a user attaches a second camera picture in the same session, each picture should be uploaded exactly once, and the test today only ever takes one picture, so a repeated or duplicated upload would pass unnoticed. In the workflow list, "load more" throws away the page already shown and replaces it with the next one. Users lose their place and cannot scroll back. Loading more should append the next page under the current rows and leave the top of the list where it was.

The workflow test currently counts the affixes in the workflow state, takes one camera picture through selectImages, picks the first dialog entry, feeds back a bitmap as the IMAGE_CAPTURE result, waits for the "添加成功" toast and expects exactly one more affix. That proves one upload works, but it says nothing about a second capture. The faults I'm guarding against are probably the second capture re-sending the earlier picture along with the new one, or the result handler firing twice. A single-shot test can't see either of them. The list test loads a first page (22 adapter rows: a page of 20 plus header and footer), calls onLoadMore and asserts that the count drops below 22 but stays above 2. It is written around the replacing behaviour, which is exactly what I want gone.

For the pictures, I'll run the same capture path twice in a loop and require the affix count to equal the starting count plus n after each round. Two details matter. The toast check reads the latest toast, so the first round's "添加成功" would satisfy the second round immediately. I reset ShadowToast at the start of each pass. Also, a duplicate upload might land just after the toast appears, so I wait a short, fixed while before counting. Otherwise a double upload could slip past the equality check. Keeping the flow identical in both rounds means any difference comes from state left over from the first capture.

For paging, asserting only that the count grows past 22 would also pass if the adapter rebuilt itself with some other mix of rows. So I take the item at position 1, the first real row after the header, before loading more. After the count exceeds 22, I require an equal item at that position. That pins down appending over replacing. I compare with equals on whatever getItem returns, so if the adapter rebuilds its items as new objects on every load, I still need to check that they compare equal.

The application side still needs the matching fixes. The list adapter's data should be extended rather than reset when the next page arrives. The image upload path should send only the newly captured picture. Both still need a look to find where the duplication and the reset happen.